In PluginView's initViews, the horizontal margin is held in a variable called `view`, which reads like a View and hides that it is a pixel margin applied to both sides. The name should say what the value is, with layout and behaviour left exactly as they are.

Today initViews reads news_view_horizontal_margin into an int named `view`. It logs that value and assigns it to both leftMargin and rightMargin of the RelativeLayout params for the inflated NewsView. The vertical margin beside it is already called verticalMargin, so `view` stands out. It also sits near real View objects, such as newsView, which makes the method harder to read. I'll rename it to horizontalMargin, which pairs with verticalMargin and matches the comment above it. Every use changes with it: the debug log argument and both margin assignments. I'll leave the log's literal text "initViews : view = " alone, so log output stays the same.

The same cleanup is going on in NewsView and NewsListActivity, where the vague TIME constant becomes AUTO_REFRESH_INTERVAL_MS. This file is the PluginView part of that naming pass. The rename is local to one method, so nothing outside it is affected. Behaviour must stay the same: a test or visual check should confirm the NewsView still gets equal left and right margins from the dimension resource, and top and bottom margins from verticalMargin.